On the search list screen, switching to another type tab and back keeps a teacher or campus chosen earlier. The results stay narrowed while the filter labels no longer show that choice. Switching tabs should clear every filter, so the list matches what the labels say. Separately, choosing the "whole city" or "all" entry in the region, campus or grade popups can crash the screen, because those entries carry no value. Picking them should simply remove that filter.

The reset routine that runs on a tab change clears the category, the teaching-mode school filter and the grade tag, and it resets the popup selections. It leaves the subject and the keyword on `searchFilter` untouched. The campus pick is stored as the keyword, and the teacher pick probably ends up in the subject or the keyword too. So after a type switch those values still go into the query while the labels look reset. I'll also clear them there: subject to an empty string and keyword to null. That is one place that runs on every switch, so I don't need to chase each popup. Whether "" or null is the right "no subject" value still needs a check against what the presenter sends.

The popup callbacks have a separate problem. The code already treats null as "whole city" in places: the label falls back to `text_whole_city` and `setTeacherFilter` checks `region == null`. But the next line still reads `region.district_id`. The same pattern appears with `distance.campus_id` in `onCampusSelected` and `grade.id` in the grade callback. A null pick therefore throws right after the label updates. I'll guard each one. The region calls to `loadCampuses` get an empty district, matching the empty strings already passed in the other arguments. The keyword and tag get null, so that filter is dropped rather than set to a stale value.

A test should pick a teacher, confirm the list narrows to that teacher's course, then switch to tab 1, wait for its content, and switch back to tab 0. It should then expect a course excluded by the teacher filter, such as 少儿英语自然拼读, to reappear. It would also help to choose the whole-city and all-grades entries and check the list reloads without a crash.